The shared renderer in the hot water package is called IconOrListItemContent. The name no longer fits the class. It draws the icons inside the glass buttons for six variants, and it also draws the consumption-record list's title item and empty-state item. The name joins two roles with "Or". That reads oddly and misleads anyone looking for where list content is drawn. The class should get a clearer, more general name. Every screen that builds it should use the new name, along with the doc comment in GlassStyle that mentions it. No rendering or behaviour may change.

Right now IconOrListItemContent is a Function3 that takes a GlassTokens and an int variant. Its invoke branches on that variant. Values 0 to 5 draw icons, 6 draws the list title item, and any other value draws the empty-state item. The hot water screens build it at three call sites with variants 2, 3 and 5. Each instance is wrapped in rememberComposableLambda and passed as the content slot of GlassIconButton. AboutScreen uses variant 0 and ConfigScreenKt uses variant 1. The class has only a naming problem. The name lists two of its outputs, and a reader could wrongly assume it handles nothing else.

I will rename the class to ContentRenderer and keep its constructor signature, field order and invoke body exactly as they are. I considered splitting it into separate icon and list-item classes, which the variant branches seem to invite. That would change how many lambda classes exist and which class each call site builds, and the task only asks for a clearer name. A split also risks a mistake in the bit masks passed to GlassIconButton and in the key integers given to rememberComposableLambda, such as 1398766195, -718567886 and 326545537. Those arguments must stay the same, and a pure rename leaves them alone.

Every reference has to move along with the class. That means the import and the three constructor calls in this file, the construction in AboutScreen, the import and call in ConfigScreenKt, and the Javadoc on GlassStyle, which names this class alongside ButtonContent. The list screen that builds variant 6 and the empty-state variant probably also refers to the class. I need to search the project for any leftover reference to the old name, including string mentions in comments. The class comment on the renamed file already describes both roles, so it can stay.

The compiler should catch any missed reference, so the build is the main check. A test should then confirm that each GlassIconButton call site still renders the same icon for its variant. The list title and empty-state items should also render unchanged, which pins down that the variant-to-branch mapping survived the rename.